On the shopping-cart screen, request failures are reported wrongly. A connection or socket timeout shows the generic network-error message instead of the timeout message, so users cannot tell a slow server from a broken connection. Also, when the server's response carries no usable data, the screen stays silent. The user should get the timeout message on timeouts and a "no data from server" notice in the silent case.

In the failure callback, the message is chosen by an instanceof chain that checks IOException first, then XmlPullParserException, then ConnectTimeoutException, then Exception. ConnectTimeoutException is, as far as I know, an IOException subclass by way of InterruptedIOException, and so is java.net.SocketTimeoutException. Both are caught by the first branch, so entry 7 of hashValDefault is always shown and entry 9, the timeout text, is never used. SocketTimeoutException was never tested for at all, yet it is probably the most common timeout from the HTTP stack. I move a combined check for ConnectTimeoutException or SocketTimeoutException to the top, import SocketTimeoutException, and put the plain IOException check after XmlPullParserException. XmlPullParserException is not an IOException, so its place in the chain makes no difference. The comment above the chain has to be updated to give the new order. A Throwable that is not an Exception still leaves the message empty.

In the response handler, the outer condition (probably a check for a successful response or a non-null body) has no else branch, so the user gets no feedback at all. I add one that shows the no-data string through showToast with the same "1" type argument the other toasts seem to use, guarded by a null check on sabadKharidMvpView as elsewhere. Tests should check that each timeout type maps to entry 9, that a plain IOException still maps to 7, and that the new else path shows the toast.